The onboarding progress indicator never reaches 100 on the last page when the step count does not divide 100 evenly; with 3 steps it stops at 99. Progress should match the fraction of steps scrolled, so the final page reads full.

In the page-scroll callback, progress is now (position + 1) times the integer share 100 / pagerAdapter.data.size, plus that share times positionOffset, truncated. The share is rounded down before it is multiplied. With 3 steps each share is 33, so the last page gives 99. Rounding the share up would overshoot instead. So I compute the fraction as a float first: (position + 1 + positionOffset) * 100 / stepCount, and truncate only once at the end. That gives 100 on the last page of 3, and 62 for position 1 at offset 0.5 with 4 steps, which matches today's value there.

The integer division 100 / size also throws if the adapter data is empty. I guard on stepCount > 0 and skip setProgress in that case. A test should check 100 on the last page for 3 steps, 62 for 4 steps at position 1 with offset 0.5, and that empty data does not crash.